A technician viewing a request in the v3 API gets only an "edit" link, with no sign of the custom menus they could run on it. Each custom menu allowed on the request should appear among its links, carrying the menu's id and name, so clients can find and run it.

Right now, the links builder puts a single "edit"/"put" entry into the array when the user is a technician and then returns. The request module's ActionExecutor already knows which custom menus are allowed for a record: getAllowedMenus takes a map with "request_id" and returns a "menus" array. The handler now also serves an execute_menu operation keyed by menu id. So I call the executor for the request and add one link per allowed menu, named "execute_menu" with method "post", plus a "menu" object trimmed to id and name. I use the executor instead of querying menus here so the account and template filtering stays in one place.

The loop sits inside the isTech branch, so requesters still see no menu links. I update the class comment to describe the menu field. The test should check that the request's account menus and the global ones appear in order, and that menus of another account, DC menus and menus for other templates do not.